The "blockified" namespace is typed out as a literal string in every registration across the init classes, including the two creative tab keys. If the mod id ever changes, or one copy gets mistyped, tabs, blocks, items, sounds and features would register under different namespaces. They would silently stop matching their assets and references. All ids should come from the mod's single declared id.

Right now the tab class builds TAB_ICE_ELEMENTS and TAB_BLOCKIFIED as registry keys from new class_2960("blockified", ...). The path parts are "ice_elements" and "blockified". The sound, block, item and feature init classes repeat the same namespace literal in their register helpers and fields. Nothing ties these copies together. The tab keys are plain ids that other classes can refer to before load() registers the tab, so a drift here would leave those references pointing at nothing. I'll use BlockifiedMod.MODID, which the main mod class holds, and import it in each init class.

I'm not changing the paths. The resulting ids should be identical to today's, as long as MODID equals "blockified", which I should confirm. I'll swap the namespace in the tab keys and in the matching places in the sounds, blocks, items and features classes. A useful test would assert that both tab keys still resolve to blockified:ice_elements and blockified:blockified.